The support button in settings looks up the app's own package info with a bare numeric flag, the literal 1. Nobody reading it can tell what is being requested. It should state its intent clearly without changing what it fetches, so future edits to the support email flow don't misread or break it.

When the support button is tapped, the handler asks the package manager for package info on requireContext().packageName, passing the magic number 1 as the flags argument. That value is the same bit as PackageManager.GET_ACTIVITIES, so the call already returns activity details. The literal just hides that. I'll pass the named constant and add the PackageManager import. Behaviour stays the same: same flag value, same null-safe call through context?.packageManager, same try block around building the ACTION_SENDTO mailto intent.

I could pass 0 instead, since the email probably only needs something like the version name. But that changes what is queried, and I haven't checked how packageInfo is used further down, so I'll keep the existing flag and make it readable. The newer flags-object overload on recent API levels would be a larger change and isn't needed here. There's no runtime difference to test, so a compile plus a quick tap on the support button to confirm the email chooser still opens is enough.